The remove-background screen's lazy view-model resolver is hard to read. Its captured field has an unclear name like $this_sharedViewModel, and its doc comment names the wrong view-model class. I want clear naming and accurate docs so whoever works in this area can follow it. Behaviour must not change.

ViewModelResolver is a Function0 lambda. It holds the owner in a public field called $this_sharedViewModel. Its invoke() passes that owner to jh.ViewModelResolver.resolveViewModel, with a null qualifier, null parameters and the Kotlin class of RemoveBackgroundSharedViewModel. The class doc, however, says RemoveBackgroundViewModel, which does not match the type that actually gets resolved. I'll rename the field to owner, which matches the constructor parameter, and fix the doc to name RemoveBackgroundSharedViewModel. The call itself stays exactly the same.

The sibling lambdas for crop and the fragment-scoped shared view model have the same kind of field name, so I'll rename those in the same pass for consistency. RemoveBackgroundActivity builds this resolver through w2_2.d, and its delegate field deserves a readable name too. The resolver's field is public, so I still need to search for any outside reads of $this_sharedViewModel before renaming it. No new test is needed. The call in invoke() stays the same, so the activity still gets the same shared view-model instance.